ConfigScreen builds its one-argument view-model callbacks through a class with the unclear name F3.b0_2. The callbacks are onPhaseSelected, onServerUrlChange and onApiTokenChange. A reader cannot tell from that name that these are bound method references, or which method each id selects. The screen should build them from a clearly named, documented one-argument reference type. Its behaviour, its id values and the remember-and-reuse logic in the composer should stay exactly as they are.

Today ConfigScreen creates each handler as new F3.b0_2(1, viewModel, Class, name, signature, 0, id). It does this only when composer.i(viewModel) reports a change or when the slot read back from K() is still the empty marker. Otherwise it reuses the stored object. The ids used here are 4 for SoundboardViewModel.onPhaseSelected, 5 for ServerViewModel.onServerUrlChange and 6 for ServerViewModel.onApiTokenChange. A refs.UnaryMethodRef type already exists, but only as a thin alias subclassing F3.b0_2. That means the real dispatch still lives behind the opaque name.

I plan to make UnaryMethodRef the real class. It will be written in Kotlin, because it must extend FunctionReferenceImpl and also be a typed one-argument function, which a Java class cannot combine. It will keep the id as a field and switch on it in invoke: ids 4 to 8 each forward to their view-model method, and any other id throws. ConfigScreen then only swaps the import and the three constructor calls, keeping the same arguments so the ids and signatures still line up. MenuContent's onThemeModeChange (id 8) moves over too. It casts the stored object to FunctionReferenceImpl, and the new base still satisfies that cast. I also need to fix the stale F3.b0_2 mention in NullaryMethodRef's comment. Other users of F3.b0_2 still need a look, and id 7 (onVolumesChange) probably has a caller elsewhere.

A test should invoke a reference built with each id and check that the right view-model method receives the argument. It should also check that an unknown id throws.